The test for cameras surviving a restart only checks the raw database rows that CameraManager would reload from. Its comment says this is because CameraManager is not compiled yet. CameraManager now builds, so the test should check what the app actually sees. After cameras are saved and the manager drops what it holds in memory, asking CameraManager for its cameras, or for one camera by UID, should give back each camera with the name, password, remote ID and admin flag its setters wrote.

Right now savedCamerasComeBackOldestFirst creates two SHCamera objects and sets fields on them, including add times of 2000 and 1000. It then reads CameraDBHelper.getCameras() directly and checks that the rows are ordered by add time and that the Camera model holds uid, password, remoteCamId and isAdmin. Its comment says this is a workaround because CameraManager is not compiled, since its message-center chain waits for the AWS classes. That limit is gone, so the test now checks storage internals and not the restart path the screens use.

I'll call CameraManager.setContext(context) first, so it probably uses the same test context and database. Then I create the cameras and call CameraManager.getInstance().release() to stand in for a restart. After that I ask getCameras() for the count, and getCamera("CAM1") and getCamera("CAM2") for the field values. I'm dropping the ordering assertion and the setAddTime calls. Lookup by UID doesn't depend on order, and whether the manager sorts the way the DB helper did still needs a look rather than being taken for granted. Without setAddTime, the Date import may now be unused; I'll check whether other tests in the class still use it before removing it. The CameraDB, CameraDBHelper and Camera imports are no longer needed.

The test should pin down that, after release, the manager reloads exactly two cameras. It should also show that CAM1 comes back with name "Porch", password "pw1", remote ID "remote1" and isAdmin() true, and that CAM2 comes back as "Garden". One thing to watch: release() must really clear the in-memory state without deleting stored data, or the test would pass on cached objects. I'll confirm that in CameraManager. The singleton also probably needs resetting between tests so that state doesn't leak from one test to the next.